At startup, direct-bank initialisation for a tenant fails if any bank service config row has no reimburse size or no ICIP version set. The log only says "动态数据源切换失败！" (dynamic data source switch failed), with no stack trace. Rows that leave these optional fields empty should still get a working bank service. When initialisation really fails, the log should name the tenant and keep the exception.

When building the ConfigInfo parameter list, the code calls getSpIcipReimburseSize().toString() and getSpIcipVersion().equals("0002") directly. A row that leaves either field null therefore throws a NullPointerException. That exception probably gets wrapped as an ISSServiceException, and the catch in the startup loop logs a misleading data-source-switch message and drops the exception. The fix is to tolerate nulls at the point of use. For reimburse size I pass null as the parameter value when the field is null, rather than inventing a default, so downstream behaviour matches an unset parameter. For the version check I flip the comparison to "0002".equals(...), so a null version simply means no HTTPS encrypt transporter parameter. Defaulting in the config entity was another option, but that would change stored data semantics.

I also change the ISSServiceException log to include tenantId and pass ex, so real failures become diagnosable. The generic Exception branch keeps its existing message. The test should insert a row with both fields null next to normal rows. It should then assert that the row's URL is registered and that its front server name is listed with the others for that bank type.